The card content lambda and its sibling card classes use unclear type names for three things: the shape passed through the restart variants, the icon drawn when there is no image URL or painter, and the font weight of the text lines. Their fill modifiers also go through a default-argument helper with placeholder values. This makes the card code hard to read and hard to call from Compose code that already holds a `Shape`, `ImageVector` or `FontWeight`. The parameters, fields and casts should use those Compose types, and fill calls should state their fraction. Layout and rendering must not change.

`CardContentLambda` has two constructors. The restart constructor, used by ids 0 and 1, takes a `colors` argument typed as `m1.m0_2`. The id-2 constructor takes an `icon` typed as `q1.e_2`. Both store these into shared Object fields, and `invoke` casts them by id. Cases 0 and 1 cast `colorsOrIcon` to `m0_2` before calling `Intrinsics.h` or `Intrinsics.i`. Case 2 casts it to `q1.e_2` and hands it to `b0.i_2`. The title, subtitle, description and footer lines each pick a weight from `n2.d0_2` (`g` or `j`) and pass it to `x6_2.b`. The image, painter and icon branches size themselves with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`.

None of these type names say what the value is. The sibling classes `CardLayoutLambda` and `CardRenderLambda` are moving their `colors` field to `Shape` and their `icon` to `ImageVector`. `CardComposable` is moving its `icon` as well. This lambda has to follow: its constructors and casts must agree with the values those classes hand it. The same goes for the weights, which should be `FontWeight` so the text code reads as plain Compose.

I retype the constructor parameters and the casts in `invoke`. I keep the shared Object fields, because ids 0/1 and id 2 reuse the same slots for different meanings. Turning them into typed fields would mean splitting the class, which is more churn than this cleanup needs. I leave the `colors` parameter name alone even though it now holds a `Shape`, so the sibling constructors still line up by name.

For the fill modifiers, the `$default` call with mask 1 ignores the 0.0F placeholder and falls back to a fraction of 1.0. Calling `fillMaxSize`/`fillMaxWidth` with an explicit 1.0F therefore gives the same result and is clearer. Where a `fillMaxWidth$default` sits inside another `fillMaxWidth`, I only rewrite the outer call. The nesting is redundant, but removing it is a separate decision.

The casts are the main risk. Id 0 still expects a String image and id 1 a painter. Now `colorsOrIcon` must hold a `Shape` for ids 0/1 and an `ImageVector` for id 2, so any caller still passing the old types would fail at the cast. The null icon path still works, because casting null succeeds and the `icon != null` branch simply skips. I also need to confirm that `FontWeight.g` and `FontWeight.j` are the same weights that `d0_2.g` and `d0_2.j` were. If they are not, the title and subtitle would render differently.

Beyond this file, several things need checking. `Intrinsics.h`/`i` must accept a `Shape` in that position, and `b0.i_2` must accept an `ImageVector`; both still need a look. The `m1.m0_2` and `n2.d0_2` imports go away, while `s_2` stays for the tint. `ContentColumn` and `CardComposable` get the same explicit-fraction fill calls. `ComposeContentLambda` switches to the Compose `Shape` and `MeasurePolicy` imports.

A test should render each variant: id 0 with a URL, id 1 with a painter, and id 2 with an icon and no image. It should confirm the image areas fill their box and the text lines span the full width. It should also pin the weights, so that subtitle uses a different weight from title, description and footer. Finally, it should assert that passing the old icon or shape types is caught at the cast and not silently accepted.